The data and utility helpers used by CurrentStopMarkerManager have been reworked into idiomatic Kotlin, with extension functions and properties in place of static-style helpers and getter methods. This file still uses the old call forms, so it no longer compiles. It needs to match the new API so the current-stop marker animation and circle keep working.

Right now the animator's update listener guards itself with isFinishingOrDestroyed(activity), a free function taking the Activity. initCircle centers the CircleOptions on currentStop?.getLatLng(). In the surrounding code, MainActivity now calls isFinishingOrDestroyed() on itself, and WalkingTour reads isLastStop as a property. DataFromServer imports isFinishingOrDestroyed from the utils package alongside getLatLng from the map package, which suggests the helper is now an extension on Activity. For this file I will call activity.isFinishingOrDestroyed() and read latLng as a property on the current stop. I still need to check that these imports exist here and that the property is really exposed on the stop type that findCurrentStop returns.

The behaviour should stay the same. The guard still skips work once the activity is finishing or destroyed, or once mCurrentStopAnimator is null. The nullable chain on currentStop is kept, including the !! on radius, so a missing stop fails the way it does today. The main check is that the project builds. A test could confirm the circle is centered on the stop's coordinates and that the animation listener does nothing after the activity finishes.